In the scale section of BleInteractionManager, the guard that every scale command checks before sending has a misleading name. It reads as "is the scale connected?", but it returns true when no scale is present or the scale is not ready, and callers then bail out. Anyone reading `if(isScaleConnect()) return;` would conclude that commands are skipped when the scale is connected, which is the opposite of what happens. The guard's name should say what it actually checks, so the early-return logic in the scale senders reads correctly. Behaviour must not change.

The private static helper `isScaleConnect()` backs every scale sender: `setScaleTime`, the sync method that takes `dsBleCallback`, `clearScaleData`, `setScalePregnant` and `setScaleUnit`. Its own comment says it returns true when no scale is present or it isn't ready. Each sender does `if(isScaleConnect()) return;`, so the logic is correct, but the name states the inverse. Read literally, the code means "if connected, don't send", and a future maintainer could "fix" it by negating the condition, which would break every command.

I considered inverting the helper to return true when ready and flipping every call site to `!`. That touches the body and every condition for no gain, and a missed call site becomes a real bug. Renaming to `isScaleNotReady()` keeps the boolean semantics identical, matches the existing comment, and leaves the call sites reading naturally. The method is private, so the rename stays within this class. I'll search the file to make sure every `isScaleConnect` reference is updated, since a leftover one would fail to compile, which at least makes it easy to catch. The body stays untouched, so the rename can't alter its result.

There is one edge case I'm keeping as it is, not fixing here. The sync method returns without ever invoking `dsBleCallback` when the scale isn't ready, and its comment already warns about that. Changing it would be a behaviour change outside this rename. There is nothing new for a test to check beyond confirming the senders still return early when no scale is present or it isn't ready, and still call `makeFunc` when it is. The main check is that the build succeeds and no old name remains.